The ZendaTec info popup dialog no longer builds against the current shared info-item components. The adapter, the item model and the binding have been renamed, and the dialog still uses their old names. The popup needs to compile again and keep showing the same icon-and-message rows.

ZendaTecInfoPopupDialog builds an InfoItemAdapter from data.items. It slices the list to min(data.items.size, icons.size) and pairs each message with icons[index], so with five items and three icons only the first three appear. In onCreateDialog it inflates ZendaTecInfoPopupBinding through inflateDefault. The adapter's constructor parameter is now called data. InfoItem takes icon and title instead of iconResId and message. The binding should be inflated with the plain inflate(inflater). Other call sites, such as the payment card mapper, are being moved to renamed fields in the same way. I only need to update the named arguments and the inflate call.

I'm keeping the slicing and index pairing exactly as they are, so the truncation rule doesn't change. Other users of InfoItemAdapter and InfoItem probably need the same renames and still need a look. A test should pin down two things. With more items than icons, only icons.size rows appear. Each row carries icons[index] with the matching message as its title.